In the doodle panel, while the eraser is active, tapping the draw type that is already selected collapses the selector and looks like eraser mode ended, but drawing still erases. Resetting the panel can also leave eraser state inconsistent. Selector taps and resets should fully leave eraser mode.

In the draw-type selector's click handler, the branch that adopts the tapped type swaps it into slot 0 of drawList, calls setDrawTypeIndex and refreshes the adapter. I expect setDrawTypeIndex also tells the view model the new type, though that needs a check. When that branch is skipped, probably because the user tapped the type that is already current, nothing reaches baseViewModel. The handler then collapses esDrawType and clears eraser mode in the UI, as its comment says. The view model is left erasing. So when isSelectEraser is set in that skipped case, I'll call baseViewModel.setLastDrawType() to restore the previous draw type. I'll leave the first branch as it is.

reset() calls ivEraser.setSelected(false) and then rebuilds drawList. That clears the icon and probably leaves the isSelectEraser flag stale, so the next selector tap would wrongly think eraser mode is on. I'll use eraseChecked(false) there. It probably keeps the icon and the flag in step. I need to confirm it does not notify the view model, since reset is documented not to. Tests should cover three cases: tapping the current type while erasing restores the last draw type in the view model; tapping a different type behaves as before; and after reset, isSelectEraser is false.